Tapping the customer service hotline on the About screen does not dial the right number when the displayed text contains asterisks. The asterisks end up in the number handed to the dialer. The call should go to the hotline digits with every asterisk stripped out, so users reach support.

In both the click handler for customer_service_hotline_tv and the permission-result branch for request code 12, the number is built with String.replace("\\*", ""). replace works on literal text, not regular expressions. So it looks for a backslash followed by an asterisk, which never appears in a phone number, and every asterisk survives into the "tel:" Uri passed to ACTION_CALL. The intent is clearly a regex that matches a literal asterisk, which calls for replaceAll.

I could instead call replace("*", ""), which removes all asterisks literally and avoids regex entirely. Switching to replaceAll keeps the existing escaped pattern as written, and the result is the same. Both call sites have to change together, or the path taken after the permission grant would still dial the wrong number. A test should check that text with asterisks at several positions produces a tel: Uri with none of them, on both paths.